The booking detail screen's view model has no way to mark an order as finished, and none to load a bus (Dorre Ro) booking's travel detail. The screen needs both: finishing should default to the currently loaded transaction's id, and each request should show a loading state while it runs.

Today the view model loads the booking detail and the airport detail, each by setting its LiveData to UIState.loading() and then launching a closure object on contextProvider.io. I follow that same pattern for two new actions. finishOrder sets finishOrderLiveData to loading and launches MyBookingDetailVMFinishOrderClosure. getDorreRoBookingDetail sets dorreRoDetailLiveData to loading and launches MyBookingDetailVMGetDorreRoBookingDetailClosure with the booking number. The two LiveData fields and the closure classes probably still need checking or adding elsewhere in this file.

For finishOrder I use the id of the transaction already held in transactionLiveData.value?.data as the default argument. Callers on the screen then don't have to carry the id around, but they can still pass one explicitly. If nothing is loaded yet, the id falls back to "", which matches how the airport call treats a missing booking number.

A test should check that calling either function emits the loading state first. It should also check that finishOrder without an argument uses the loaded transaction's id, or "" when there is none.